Several screen tests check that opening a screen and leaving it before its data arrives does no harm. Each one repeats the same navigate, pop and settle steps inline. That copying is noisy and easy to get subtly wrong. I want the sequence written once and shared, with the same behaviour in every test.

In this test, leavingBeforeTheWeekArrives gets the NavController for the menu through Shell.nav. It navigates to R.id.moreFragment, flushes the parent fragment manager, pops back, flushes again, then runs AppHost.settle(1000). MembersTest, DaysOffTest, PickersTest and TripsTest each repeat those same steps, and the only differences are the fragment they start from, the destination and the arguments. TripsTest also checks which fragment was opened before it pops. I'm putting the sequence on AppHost as openAndLeave(from, destination, args). It finds the NavController with NavHostFragment.findNavController, and it returns the fragment that was opened, taken as the primary navigation fragment after the first flush. Returning it means TripsTest can keep its instanceof check without reaching into the back stack itself.

This test passes null for args. It starts from Shell.fragment(menu) rather than Shell.nav. I'm assuming findNavController on that fragment resolves to the same controller Shell.nav returned, but that is probably true rather than checked, so it needs a look. The final assertion must stay the same: after leaving, Shell.fragment(menu) is still home. Once the test no longer uses it, I also drop the NavController import.